When scrolling the video list quickly, thumbnails sometimes end up on the wrong rows. A row shows another video's preview because a late-finishing background thumbnail load overwrites an image after the row is reused. Each row should always show its own video's thumbnail.

In VideoViewHolder.bind, Glide loads fileData.path. In some fallback path, which probably runs when that load fails, a Thread calls BitmapUtils.getThumbMedia and then posts setImageBitmap onto binding.imPreview. RecyclerView recycles holders. If the holder is rebound to another MyFile before the thread finishes, the posted runnable still writes the old bitmap, or the else-branch result, into the new row. Nothing ties the result to the item currently bound.

I'll keep a private nullable boundFile on the holder. I set it at the top of bind, and inside the post runnable I return early when boundFile's path differs from the captured fileData.path. Comparing against adapterPosition is the other option the code suggests, but positions shift with inserts and deletes, so I key on path instead. This drops stale work rather than cancelling the thread, which is enough here. A test should bind a holder, rebind it to a different file before the posted callback runs, and check that the preview is not replaced by the first file's result.